Encrypt.mulOp can return 65536 instead of a 16-bit word, for example mulOp(0, 1). That value spills into the encryption output, such as y1 when x1 is 0. IDEA writes 65536 as 0 on output as well as input, so every result should fit in 16 bits.

Right now mulOp takes inputs where 0 stands for 65536 and reduces x*y mod 65537 as the low 16 bits minus the high bits, adding 65537 when that difference is negative. It then returns the result through a plain int cast. When the true product is 65536 mod 65537, such as 65536*1, the low part is 0 and the high part is 1. The result becomes 65536, which is not a valid word and does not match the zero-for-65536 convention used on input. Any caller chaining mulOp output into xor or addop probably carries the wrong value forward.

I would fix this once inside mulOp rather than at each call site, so every round and output step gets the same convention. Masking with 0xffff maps 65536 to 0. It should leave every other value alone, because I expect the result to already lie between 0 and 65536. I'll update the doc comment to state the output rule. A test should pin mulOp(0, 1) to 0 and check that encryptAll with x1 = 0 produces y1 = 0, alongside the other three words.